On the manage tags screen, any edits the user has made are lost whenever the view is recreated, for example after navigating away and back or after a configuration change. The list goes back to the tags the screen was opened with. The user's in-progress edits should survive view recreation.

Right now `onViewBound` calls `viewModel.setInitialData(isInterest(), getTags())` every time the view binds. The controller and its view model outlive the view, so a rebind pushes the bundle's original tags back into the view model. That overwrites whatever the user added or removed, and `liveScreenData` then redraws the container from that stale state.

I want the seeding to happen once per controller instance. I'll add a private boolean field on the controller, next to `softInputOriginalMode`. It guards the `setInitialData` call and gets set right after it. Re-subscribing to `liveScreenData` on each bind still has to happen, since the container belongs to the new view.

The guard could live inside the view model instead. But the controller already keeps per-instance state like this, so a flag here is the smaller change.

One edge case needs a look. The flag is a plain field, not saved into instance state, so after process death it resets. Whether that matches the view model's own lifetime in that case is probably fine but still needs checking.

A test should pin this down: edit the tags, force the view to rebind, and confirm the edited tags are still shown rather than the bundle's originals.